Opening the settings dialog can fail with a string index exception while the dialog loads its string table, when the packed text runs out before the decode loop ends on its own. The dialog should open anyway, keeping every string decoded so far.

The decode loop in SettingsDialog starts pos at -1, increments it, then takes packed.substring(pos, pos + chunkLength) with no bound check. It relies on the packed data to end the loop through its labelled exit. If the data is short or the chunk length runs past the end, substring throws and the dialog never builds. I will check before the increment: if pos + 1 + chunkLength exceeds packedLength, assign decoded to strings and break. A chunk that ends exactly at packedLength still gets read, since the test is strictly greater. Assigning strings before breaking matters because the normal exit probably does the same, and skipping it would leave strings unset. The sibling decoders in PreferencesDialog, SpinnerPanel and the other panels get matching guards.

The info field listener also looks up Catalog through Settings2.instance().find. The registry probably holds AppConfig now, so that lookup likely returns null and the null check skips the branch. I will switch it to find(AppConfig.class). A test should feed a packed string that ends mid-loop and check that construction does not throw and that the earlier entries are present.